The per-receiver binding classes are inconsistent. Some extend InjectedBroadcastReceiver and override getDelegate; others extend ReceiverBinding and override delegateOf, and both return a BroadcastReceiverDelegate. I want one naming scheme used across all of them, so the generated receivers read the same and share one base.

DeviceAccountsChangedReceiver_Receiver extends InjectedBroadcastReceiver. It passes DeviceAccountsChangedReceiverEntryPoint.class to super, and in getDelegate it casts the incoming object to that entry point and returns injector.deviceAccountsChangedReceiver() as a BroadcastReceiverDelegate. Sibling classes do the same job under another base, ReceiverBinding, and another method, delegateOf. So the same concept carries two vocabularies, and anyone reading or generating these files has to know both.

I'm settling on ReceiverBinder as the base, ReceiverAction as the return type, and getAction as the override. The entry-point-based receivers and the receiver-class-based ones all move together. Here only the imports, extends clause, method signature and javadoc change. The constructor argument and cast stay as they are, so the class-passed-to-super must still match the cast, and the comment now names getAction. Probably every caller of getDelegate or delegateOf also needs renaming, and that still needs a look. A test should check that getAction returns the entry point's receiver and that a wrong type throws ClassCastException.